In the device proxy screen, the callback for the device-picker dialog names its single picked device `listData`. That name suggests a list or a generic data holder, not one CloudPhone, which makes the renewal branch misleading to read and easy to misuse. Give the parameter a name that says it is the phone the user picked. Behaviour must stay exactly as it is.

The dialog's listener takes a nullable CloudPhone. When it is null, the code opens FiveGridFragment with checkList and checkList[0]. When it is non-null and checkVipCode accepts its vipCode, it starts DeviceActivity with the "RENEW_CLOUD_PHONE" fragment key. The extras are vipCode, vipName (the alias when set, otherwise vipName), channelCode, vipDescription, and the device id wrapped in a long array. The lambda parameter is called listData, even though the comment above it already describes it as a single picked device. Next to checkList, the name reads as if it were a collection, and that is the confusion I want to remove.

I'll rename it to pickedPhone, which matches the comment's wording and the CloudPhone type. The rename stays local to the lambda, so I only update the references inside it: the null check, the checkVipCode argument and each putExtra that reads it. The extra keys, the alias-over-vipName fallback, the order of the extras and the null path to the five-grid page all remain the same. Because the name is lambda-scoped, no other file needs to change. I also don't need a new test. Any existing check that the null pick routes to the five-grid page and that a valid pick puts the expected extras, including the alias preference, should keep passing without edits.